Across the network services, the local variable that holds the outgoing request body is named inconsistently: object, data, or accessToken even when it holds a whole ContentRequest. The same goes for snake_case names like access_token. This makes the createCall methods harder to read and compare. I want uniform, descriptive names with no change in behaviour.

In SignInService.createCall, the User being built for loginUser is named object. Each extra is copied onto it only when the intent is non-null, and then it is passed to the API. The sibling services follow the same pattern but name the variable differently: object in several, data in UpdateRecommendationService, accessToken for a ContentRequest in GetProfileShareLinkService. UnreadNotificationCountService uses access_token and id. Calling the body request in every service makes these methods read alike. I am not adding a shared helper to build the bodies, because each service reads different extra keys and defaults.

This is a pure rename, so I am keeping every extra key and default exactly as it is. That includes "LINKEDIN_TOKEN_PARAM" and "TC_AGREED" with a default of 0 here, which differ from the keys SignUpService uses. The existing comments about those differences stay, and the null-intent path still sends a fresh User. A test would probably check that loginUser receives a User whose fields match the intent extras, and an empty User when the intent is null.